On the renovation index screen, tapping a menu entry such as the payment one before the menu status has loaded crashes the app with a NullPointerException. Early taps on those menu entries should simply do nothing until the status arrives. The banner and the notice entry should keep working as they do now.

In onClick, the menu cases read mMenuStat directly, for example mMenuStat.getFix_do() in the ly_feiyong case. The existing comment says mMenuStat is only set once a successful response carries menu status, so any tap before that dereferences null and crashes. The banner case already handles its own null mBanner. The ly_xuzhi (notice) case probably does not need menu status, since the other entries tell the user to read the notice first, so it should stay tappable.

I could add a null check inside every menu case. A single guard at the top of onClick is simpler: return when mMenuStat is null and the view is neither iv_banner nor ly_xuzhi. That also covers any menu case added later. The comment in ly_feiyong should then say such a tap is ignored rather than that it throws. A test should tap each menu entry before any response and expect no crash and no action. It should also check that the banner and notice entries still respond.